The active rewards landing screen always shows a fixed "this week's activity" header in its status row, whatever the member has done. After logging in, members should see their actual weekly goal progress from the backend in that row. If the goal has not started yet, they should see the date it starts on. This matters because the landing is where members check how close they are to this week's goal, and today it never tells them.

ActiveRewardsBaseActivity extends BaseActivity and builds its screen once. It fills the menu builder, then creates a status view with the string AR_landing_this_weeks_activity_section_header_title_660. It puts that view and the built menu into a CardSectionAdapter on main_recyclerview and configures the recycler view. Nothing ever replaces the status text afterwards, so goal data has nowhere to go. GoalProgressActivity is becoming a presented screen whose presenter is injected by the rewards injector. Its view callbacks (showGoalDetails, showGoalUrl) call an abstract showStatus(String). So I make this base class extend GoalProgressActivity and implement showStatus. That lets the landing and its subclasses pick up the presenter wiring without copying it.

To make showStatus repeatable, I build the menu adapter once and keep it in a field. showStatus then rebuilds the section list from createStatusView(text) plus that same menu, and sets a new CardSectionAdapter. Setup calls showStatus with the old header string, so the screen looks the same until goal data arrives. configureRecyclerView runs once in setup and is not repeated on each update. Rebuilding the whole adapter is simpler than trying to mutate a status adapter whose type each subclass decides. One thing to check is whether the presenter can call showStatus before the menu field is set; I'd expect it to arrive later, after the network call. A Robolectric test should log in, post a workout, open ActiveRewardsLandingActivity, and wait for a visible "Goal progress: n/300" text.